After an order is placed, the checkout comment typed for the selected establishment stays attached to it, so it shows up again on the next order from the same place. The only reset we have drops the whole selection, which is too much. The establishments interactor needs a way to forget just that checkout comment while the selected establishment and super-categories stay as they are. While in this area, the interactor's parameterless find-establishments overload and its set-establishment method should move to the new names used across the callers.

Today `clearSelectedEstablishment` writes a new `SuperCategoryState` with the current super-categories and a null establishment. Besides `resetFilters`, that is the only reset on the interactor. Nothing clears `commentCheckout` on its own, so a caller who only wants the comment gone has to drop the whole selection. I'll add a method to the interface, documented as keeping the selection. In the controller it takes `getSelectedEstablishment()` and returns early if that is null. Otherwise it sets `commentCheckout` to null and writes the state back with `getSuperCategories()` and the same establishment. The write-back keeps `mSuperCategoryManager` consistent with the other setters.

The comment on the set-establishment method says the state write runs in the background. A read made right after may therefore see old state. Here I mutate the selected instance in place before the write. So anyone holding that same object probably sees the cleared comment at once, but I still need to check whether `getSelectedEstablishment` can hand out a different copy. With no selection, the method does nothing and writes no state.

The renames touch the interface and the overrides. The parameterless `findEstablishments(callback)` becomes `registerCallback`, which removes the clash with the `findEstablishments(superCategoryId, callback)` overload. `setEstablishmentFromSuperCategories` becomes `toggleFavorite`, with its body unchanged. The inline comment that mentions the `NO_CATEGORY_ID` path has to name the new method. Every caller of the old names elsewhere needs updating; the presenters changing alongside this probably cover part of that. Tests should check three things: after the clear, the same establishment stays selected with `commentCheckout` null and the super-categories untouched; with no selection, no state is set; and `registerCallback` still loads super-categories with `NO_CATEGORY_ID`.